The "add" button on app.account2.ServiceAccountFragment has no working listener in this dispatcher. Tapping it should start the add-service-account flow, the same way app.address.ServiceAccountFragment.openNewAccount already does: it opens the service account screen in its "new account" mode and waits for a result. The fragment needs one shared, stateless click listener it can reach from Java, so the two account screens behave the same.

ClickDispatcher2 picks its behaviour from an integer action in onClick. Actions 0, 1, 2, 3 and 5 do nothing. Actions 4, 6 and 7 have their own handlers. Everything else falls into onOption8Clicked, which builds a popup list. Nothing here starts the add-account flow. An unknown action would land in the popup branch, so I can't just reuse a spare number without adding a branch for it.

I'll add action 9 with its own branch ahead of the else. The comment on the else needs updating so 9 is listed as an exception. The handler casts the view's context to Activity and calls startActivityForResult. The intent comes from ServiceAccountActivity.newIntent with an empty Bundle and "SERVICE_ACCOUNT_NEW", and the request code is 1103, to mirror openNewAccount. That cast assumes the button always sits in an Activity context. If it were inside a ContextThemeWrapper the cast would throw, so it's worth checking that the fragment inflates the button with the activity as its context. I also need to confirm that whatever handles results for 1103 on the account2 side matches the address side.

The fragment is Java, so the new instance needs @JvmField to be a plain static field, INSTANCE. OPTION_2 also gets @JvmField, which I expect another Java caller needs. Its behaviour doesn't change. A test should check that a dispatcher with action 9 launches ServiceAccountActivity for result with code 1103 and the "SERVICE_ACCOUNT_NEW" mode. It should also check that action 8 and other out-of-range values still open the popup.